The leave detail loader fills a LeaveRecord through field names that no longer match the record, such as courseHours, week and day. The detail screen then cannot show course hours, week or weekday. It needs to read them from the record's current field names so the screen displays them again.

LeaveDetailTask parses the server reply and copies each key onto a LeaveRecord. For course hours, week and weekday it writes to courseHours, week and day. The record model has settled on one naming scheme: leaveCourseHourse, leaveWeek, leaveWeekDay, leaveTimeInterval, teacherId and studentId. The other loaders and the push receiver are moving to that scheme at the same time, and LeaveContentActivity's showLeaveDetail now reads leaveReason, leaveTime and leaveTimeInterval. So this task has to assign to the same names, or it stops compiling, or it fills fields that the view never reads.

The JSON keys stay exactly as the server sends them: "courseHourse", "week" and "day". The spelled-out comment about "courseHourse" still applies, so I leave the key alone and change only the target field. I keep leaveCourseHourse as the field name, even though it carries the odd spelling, because every other call site uses it. Renaming it here alone would split the model again. The other assignments in this block already use names that fit the scheme.

A test should feed a sample detail reply and check that the week, weekday and course-hour values reach the matching LeaveRecord fields.